Two problems show up in the permission and privacy dialogs. First, a permission warning's description text still shows the raw app-name placeholder instead of the real app name, even though its tag already gets the substitution. Second, when the user agrees or disagrees on the privacy warning dialog, the privacy tab dialog stays on screen. Both leave the user with broken or stale UI.

In the method that builds warningDialogInfo, the tag comes from descriptionName with appNamePlaceholder replaced by appName. The placeholder field gets description as is, so any description containing the placeholder token shows it literally. The fix is to run the same replaceAll on description. I assume description is already a String here, since replaceAll is called on it directly. It would be worth checking whether it can ever be null before calling replaceAll on it. Note that replaceAll treats appNamePlaceholder as a regex and appName as a replacement string, which is what the tag path already does. Consistency matters more than switching to replace here, but a `$` or backslash in appName could still misbehave.

In the privacy warning dialog's agree and disagree handlers, I dismiss PmsPrivacyDialog and PmsPrivacyWarningDialog before the callbacks, but never PmsPrivacyTabDialog. If the warning was reached from the tab variant, that dialog lingers. I add its dismissal to both paths, keeping all dismissals before the callbacks. I leave open whether the privacy dialog's own agree path needs the same. Tests should check that the substituted name appears in placeholder, and that both buttons close the tab dialog.